The composable lambda classes type their modifier as the unclear `app.ui.modifier.r_2` instead of Compose's `Modifier`. SectionLambda and its sibling lambdas should declare and accept a standard `androidx.compose.ui.Modifier`, so callers and readers can work with ordinary Compose types.

SectionLambda stores a variant, a text string and a modifier typed as `r_2`. Its constructor also takes a `changed` int that it does not keep, since calls use `RecomposeScopeImplKt.updateChangedFlags(1)` in its place. Nothing tells a reader what `r_2` is. It is passed wherever a Compose modifier goes, so I'm treating it as `androidx.compose.ui.Modifier` and naming it that way: the field, the constructor parameter and the import. The other parameters, the variant handling and the flag behaviour stay as they are.

The same holds for ScreenContentLambda, ContentLambda, ScaffoldLambda, ComposableInvoker, ChoiceScreenLambda and ArgsLambda. All of them get the retyped field or parameter and any `(r_2)` casts of stored `Object` slots. In ChoiceScreenLambda the field is oddly named `changed`, and I'm keeping that name. Every call site that builds these classes, and the composables that receive the modifier, probably also need the `Modifier` type. I need to check that `r_2` and `Modifier` really are the same type, or the casts could fail. A compile check plus a test that builds SectionLambda and invokes it should confirm the modifier reaches TitleSectionKt unchanged.